Headers set on an upload through OkNet.upload() (for example an auth token passed with .headers(...)) never reach the server. The upload request goes out with only its URL, tag and multipart body, so any endpoint that checks a header such as X-Token rejects or mishandles the file upload. Uploads should carry the headers the caller gave them, the same way other requests do.

Today RequestUploadManagerImpl takes the client, the multipart RequestBody, tag, url, logTag and the delivery Handler. In both places where it builds a Request (the async path and the synchronous one further down), it sets the url and, if present, the tag, and nothing else. OkUploadBuilder has the caller's headers, but it never passes them when it constructs the manager, so they are dropped. The fix is to give the manager a Headers field through its constructor and to apply it with builder.headers(headers) in both request-building spots. Missing either spot would leave one execution path still headerless. Rather than building Headers inside the manager, I let OkUploadBuilder pass appendHeaders(headers), which it probably inherits from OkBaseBuilder. That keeps header assembly wherever the other builders already do it. I still need to check that appendHeaders never returns null when no headers were set, because OkHttp's builder.headers rejects null.

The constructor signature changes, so every caller has to be updated. OkUploadBuilder is the one I know of. A test should start a small local HTTP server and run an upload with .headers(Map.of("X-Token", "t1")) and a file part through executeBaseResult. It should assert that the server saw X-Token equal to "t1" and that the result counts as success.